Every time an incoming call is checked against the whitelist, the whitelist database connection is opened and never closed. That leaks resources on each call and can disturb other code, including tests, that uses the same database. The check should release the database once it has read the contacts.

Right now isContactInWhiteList creates a new DatabaseHandler for "whitelist" inside the for-each header and iterates getAllContacts() directly. It never calls close() on that handler. Because the handler is created inline there, nothing holds a reference to it that could be closed. A check that runs on every call leaves a connection open each time. That probably shows up as leaked-cursor or leaked-database warnings, and it could interfere with the whitelist screen writing to the same database.

I'm pulling the handler into a local, reading getAllContacts() into an ArrayList, and closing the handler before the loop. That way the early return on a match can't skip the close. A try/finally around the loop would also work, but since getAllContacts already returns a fully built list, copying first and closing right away is simpler. The digit-stripping comparison stays as it is. A test should add whitelist entries through the UI, then run an incoming call and check that the whitelist behavior works with those entries.